When a network call in a presenter throws an IOException, each presenter reports the failure in its own way. Some skip views, some lose the failure entirely, and the handling is copied everywhere. Failures should be reported consistently across all presenters, so screens reliably learn about errors.

In NewScanPresenter, the IOException catch blocks pick a view by hand. The first checks captureActivity and otherwise falls back to scannerSureActivity. The second only notifies scannerSureActivity. Each then calls onFaile with e.getMessage(). The same ad hoc pattern recurs in LoginPresenter, BankAddPresenter, JiangYiPresenter, NewInformationPresenter and others. In some, such as NewInformationPresenter, an else-if means that only one of two attached views is told. In others the call is unguarded and could hit a null view.

I'll route every catch through a single onError(e) call, so the view selection and null handling live in one place per presenter rather than being repeated and drifting. I still need to check where onError lives and how it dispatches, probably on the Contract.BasePresenter side. It must tolerate null views and notify whichever view is attached. NewBankQuestionPresenter gated its report on reportFailure, so I need to check that this gating still holds. A test should confirm that an IOException reaches the attached view's onFaile and does not crash when no view is set.